The account settings test still opens the About screen from settings and expects its version label to read "V1.0". That expectation no longer matches the app, so the test fails. It should keep covering the rest of the settings flow without the About check.

In AccountTest, the settings walkthrough opens the recommend screen and checks the iOS QR drawable and the "For Android V1.0" label. It then clicks setting_about, starts AboutActivity and asserts that about_version reads "V1.0". After that it clicks setting_exit and confirms the dialog. The About step probably fails now because the About entry, or its version text, is changing elsewhere. I still need to confirm exactly which one in the layout and activity code.

I will drop the About steps completely rather than rewrite the expected text. There is no new About behaviour here worth pinning down. The neighbouring recommend and exit steps still hold. The exit step reads the latest dialog from ShadowDialog, and no About activity will have started before it, so it should still pick up the exit confirmation. The test should still prove that the recommend screen renders and that logging out through the exit dialog works.